The chat file screens and the picker for "send this to a chat" have nothing to work with today. The messenger gives no access to a file manager or a content search. It offers no way to walk the user's chat sessions by position. It also cannot answer the account questions those screens ask: who may see shared personal-note files, whether chat settings are editable, and how long history is kept. Those queries need sensible answers so the file browsing, file search and share flows can run.

Right now ZoomMessenger keeps its sessions in a LinkedHashMap keyed by id, so they stay in the order they came. The only way to reach them is to look one up by id, through getSessionById or findSessionById. The new session picker needs a count and a by-position lookup. The file search needs to iterate every session. I'll add getChatSessionCount and getSessionAt, with a bounds check that returns null for a bad index. For the search and file manager in the same package I'll add a package-private sessions() returning the map's values. getSessionAt copies the values into a list on each call, which is linear per lookup. That is fine for a small list shown on screen, and it keeps the insertion order that the map gives.

The file content manager and the search manager each take the messenger in their constructors, so I'll make them fields of the messenger. PTApp can then hand them out, and both come back null while nobody is signed in. The account-policy queries have no settings behind them. myNotesGetOption returns 0 (anyone) and editIMSettingGetOption returns 0. getStorageTimeInterval returns null to mean history is kept forever, and the callers still need a look to be sure they handle that null. A test should check that getSessionAt follows insertion order, that it returns null for -1 and for an index equal to the count, and that PTApp's getters return null while nobody is signed in.